The background-music picker keeps its own idea of where downloaded tracks live, separate from the rest of the app. Elsewhere the app now has a single set of application directories, and the works player looks for background music in that shared music folder. So a track fetched from the picker may not be found later and gets downloaded again, and it may also sit outside the area that "clear cache" wipes. Make the picker read and save tracks in the same background-music location the rest of the app uses, and keep it building against the shared utilities.

Today the picker fragment builds every local track path as CacheManager.getInstance().getCacheDir() plus the track's getBgMusicFileName(). It does this in three places: when resuming a paused track, when starting a new one, and in the select-and-return path that decides whether to download. Meanwhile WorksPlayPage now looks for the same file name under the shared background-music directory. If the two roots differ, a track cached by the picker is invisible to the player, which treats it as missing and downloads it again. The service's clearCache deletes the whole shared cache directory, and the music folder sits under it ("cache/bgmusic"). Files written somewhere else would probably survive a clear.

The fix I want is for all three spots to take their directory from FileHelper.getInstance().getBgMusicDir(). I could keep the generic getCacheDir() and add a subfolder by hand at each call site. But the player already uses the dedicated accessor, and one accessor means the two sides cannot drift apart again. The paths are plain string concatenation, so the trailing separator matters. FileHelper's dir() appends "/" and creates the folder with mkdirs, so "exists" checks will not fail because the parent is absent. The existing rule stays as it is: a zero-length file counts as not cached and falls back to the online audio_url or a fresh download.

The shared utilities are being consolidated at the same time, so the fragment has to follow the renamed helpers or it will not compile. CoinUtils.parseCoins becomes CoinUtils.toInt for the category id passed to togglePlayback. toInt trims the value and returns 0 for null, empty or non-numeric input, so a malformed category_id maps to 0. In that case two such categories would compare as the same for the same-track check. The offline check moves to NetworkUtils.isNetworkAvailable. Its exact semantics still need a look to confirm it matches what the old call reported.

A test should download a track through the picker and then confirm that WorksPlayPage resolves the same file without fetching it again. It should check that the file sits under the bgmusic folder, that clearCache removes it, and that a zero-length file there still triggers a download.